On a device that has no app able to play video, tapping the replay control on a catch in the live room's catch list crashes. The same happens on the game detail screen. Nothing should happen in that case: the user should stay in the room, and the room should not be torn down. A test should cover this, so a missing player never takes the room down again.

Today the catch record adapter's replay click builds an ACTION_VIEW-style intent for the machine stream, with FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity directly. The game detail activity's video launcher does the same. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls and swallow that exception. I could check resolveActivity first instead, but on newer Android that check needs package visibility declarations. Catching the exception works regardless. While I'm in the adapter, setViewData returns early for a null item or user and leaves stale name, time and avatar on recycled rows. It should clear them and show the default avatar.

For the test, the existing scroll test already swipes up to the catches panel and waits for the doll fragment's records list to hold one item. I'll pull that swipe-and-wait into a helper that returns the RecyclerView. The scroll test then asserts on frame height after calling it. The new test sets catchPercent to 100 so a round produces a catch. It enables Robolectric's checkActivities(true) so unresolved intents throw as they would on a device. Then it clicks ll_right on the first row and asserts the activity is not finishing.